When Geto's Oonamazu is summoned and its target is gone or dead, it does not fly the way the caster is looking. It should then follow Geto's look direction, including a downward pitch, so the summon goes where the player aims rather than somewhere arbitrary.

The flight tests launch Oonamazu through the Geto technique and tick it with OonamazutickProcedure. The existing cases all have a live target, so nothing covers what the tick procedure does when the target has been removed. In that case the flight direction probably falls back to a default or to the dead target's last position instead of the owner's gaze. I want the fallback to read the Geto's rotation, pitch included, and steer along that vector. That is better than holding position or flying level, since a player expects the summon to go where they are aiming.

The test builds a fresh TestWorld and launches Oonamazu. It kills the target with func_70106_y and sets the first world entity's pitch (field_70125_A) to 45. It then runs six ticks and asserts the fish's Y has dropped below 65, which shows it followed the downward look. The main edge case is a target that is removed rather than merely out of range. The other things to check are that the owner's pitch, not only its yaw, drives the fallback, and that the existing live-target cases still pass.